The Parameter constructor's null checks call Intrinsics.zHIUD, a name that says nothing about what it does, so readers and stack traces are hard to follow. The checks should use Kotlin's standard readable intrinsics naming, consistent with the neighbouring model classes.

Today the Parameter constructor guards each of its six arguments (event, examples, resource, anim, router, title) with Intrinsics.zHIUD, passing the parameter name as the label. It is unclear what zHIUD means from its name alone. Its use matches Kotlin's parameter null check, which throws when the value is null and puts the label in the error. The same call appears in Event and BuriedPoint, and sYJqqutR plays the expression-value role elsewhere. So I am switching all of them to checkNotNullParameter and checkNotNullExpressionValue together rather than just this class.

Behaviour should not move. Each argument is still checked in the same order with the same label before any field is assigned. The lists are still stored as given, not copied. I still need to confirm that the Intrinsics on the classpath exposes checkNotNullParameter with the same semantics. A test should pin down that a null for any one argument throws, with that argument's name in the message, and that valid arguments reach the fields unchanged.